In the risk-choice card adapter and its view holder base class, the parameter that carries a single SimpleRiskChoice is named cardType. This is misleading. The value is the card itself, with its death and disability contribution and insured-capital values. It is not a type or a view-type discriminator, and the adapter does have a real notion of card types for choosing layouts. Rename it in addCard, in every bind override and in the base bind, and update the comment that refers to it, so readers do not confuse the data item with a layout type. Behaviour must not change.

The adapter holds an ArrayList of SimpleRiskChoice. Its addCard method takes a cardType, appends it, and calls notifyDataSetChanged. Three view holders extend SimpleRiskChoiceViewHolder, and each overrides bind(cardType). The minimum-cover and ideal-cover holders read valueDeathContribution, valueDeathInsured, valueDisabilityContribution and valueDisabilityInsured from it into their text views. They also wire their buttons to set isMinimumChoice, isIdealChoice or isCustomizeChoice flags on the view model. The customize holder reads nothing from the argument, and a KDoc comment says so by naming cardType.

The problem is only the name. A RecyclerView adapter that shows different layouts usually has a view-type concept, and calling the data object "cardType" suggests it is that discriminator. Someone reading bind(cardType) might expect an enum or int, not a record of monetary strings. "card" describes what is passed: one card's data.

I could rename it something longer, such as choice or riskChoice. But "card" matches the existing vocabulary: the list is called cards and the method is addCard. It is also short enough that the field accesses stay readable. Leaving the base class alone and renaming only in the subclasses would technically compile, because Kotlin allows overrides to rename parameters. However, it produces a warning and leaves named-argument calls tied to the base name. So I rename the base SimpleRiskChoiceViewHolder.bind too, keeping all overrides consistent.

The edge case that matters is named arguments. If any caller writes bind(cardType = ...) or addCard(cardType = ...), it will stop compiling, so I need to search the project for those usages. The call in onBindViewHolder probably passes the argument by position, but I still need to check it. The comment in the customize holder needs updating so it does not mention a name that no longer exists. I will leave the comments about notifyDataSetChanged refreshing everything and the flags never being reset to false as they are. They describe behaviour this rename does not touch.

A rename like this has no new behaviour to test. Compilation is the main check. If there are adapter tests, they should still confirm a few things stay the same. addCard should grow the list and trigger a refresh. Binding a minimum or ideal card should put the four values into the matching text views. Tapping each button should set the corresponding view-model flag to true. Those existing expectations should keep passing without edits, except where a test used the old parameter name as a named argument.